Almost every entry point in the GoCrossBridge class takes a string named unityParams. The name says nothing about what the string holds. It might be a URL, an SDK host, a role or order JSON payload, or a pipe-separated list of product IDs. Some other parameter names also mislead: a boolean called number, and setConfigValue arguments that suggest configuration storage when the values are forwarded as a tracking event. Anyone wiring up a caller has to read each method body to learn what to pass. The parameters should be renamed so each one says what it carries. No behaviour should change.

Most GoCrossBridge methods accept a single string called unityParams and hand it on. initProductList passes it to WebViewHelper.showWebView. initSdkPayment passes it to SdkInitializer.initSdk. initPayment and pay parse it into a GCRole or GCOrder through JsonTool.fromJson2. requestProductList splits it on a pipe. The name describes where the string comes from, not what it means, so every method signature reads the same while each one expects something different. initPayment also takes a boolean named number that is passed straight to the channel's initPayment. setConfigValue takes attribName and attribValue but only calls TrackManager.trackEvent, and the javadoc already says the pair is forwarded as a tracking event and not stored.

I want each parameter named after its content. initProductList gets url, since it feeds a web view. initSdkPayment gets sdkHost. initPayment gets roleJson, and pay gets orderJson, because both are JSON decoded into GCRole and GCOrder. requestProductList gets productIDsStr, which matches the label its log line and its exception message already print. The boolean becomes isSandbox. I infer that meaning from how it is passed to the payment channel's initPayment, and I should confirm it against the channel implementation before settling on the name. setConfigValue's pair becomes trackEventType and logEventParamsStr so the signature matches what the method actually does.

I am keeping the method names as they are. setConfigValue in particular is misleading, but external callers invoke these methods by name, probably through reflection or a native bridge from the engine side. Renaming a method could break that lookup silently. Parameter names are not part of a Java method's binary identity, so renaming them is invisible to callers, and the whole change stays free of behavioural risk.

There are a few details to watch. The comments in initPayment mention the old parameter name and need to follow the rename, or they will point at an identifier that no longer exists. Log format strings that embed the value must keep the same text around the %s, because someone may be grepping logs for those exact messages. Only the variable passed in changes. The split in requestProductList keeps its escaped pipe regex and its zero-length check. The null-role and null-order early returns, with their JsonDecodeError reporting, stay untouched.

The same cleanup applies to several neighbouring files, using the same approach. AuthBridge's updateAgeVerificationInfo argument becomes ageType to match its log label. Gwallet.launchBilling's uuid becomes orderID. PermissionUtil's requestLocationCode becomes requestPermissionCode, since the request is for audio, and its capitalised Permission parameter becomes permission. BindNetWork's localHashMap variables become report. Locals in JSToAndroid.getUrlParams and the parameters of ScreenShotListenManager.buildQueryArgs are also renamed. The JSON keys and log strings in those files keep their existing text.

Because this is a pure rename, nothing new needs testing. A check should confirm that the code compiles and that existing behaviour holds. A malformed role JSON should still report a JsonDecodeError failure and never reach the channel's initPayment. "a|b|" should still yield two product IDs. A malformed order JSON passed to pay should still fail on the calling thread. setConfigValue should still forward both strings to TrackManager.trackEvent unchanged.